The composable singleton holders across the UI code name their shared lambdas with opaque numeric identifiers, for example lambda1104608214. The names say nothing about what each lambda renders, which makes previews and shared content hard to find and review. Each one should get a name that describes its content.

In ComposableSingletonsGifPickerUi there are three vals with numeric names. One is an AnimatedContentScope lambda that takes isLoading and shows a CircularProgressIndicator in place of the search image while loading. One draws the clear Icon. The last renders GifPickerContent from State.EMPTY with sample trending searches and results. Their KDoc already describes each one, so I can take names straight from it: loadingOrSearchImage, clearIcon and samplePreview. I'll keep the types, bodies and doc comments the same. This is only a rename, and other singleton objects get the same treatment under names that follow the same pattern.

Renaming breaks every call site, so I need to find and update whatever references these vals. That is probably the GifPicker UI file that uses them as the AnimatedContent body, the trailing icon and the preview body. The compiler will catch any reference I miss, so a full build is the real check here. Visible behavior should stay the same.